After a user logs out and signs back in without restarting the app, the customer service row on 我的 should still open WeChat's customer service chat, as it does after a first sign-in. Today the switches and settings that arrive with the start-up config do not survive a log out. Only a restart brings them back. The customer service test only covers a fresh sign-in, so this case is never checked. It should cover logging out and signing in again, on the same screen.

Today the customer service test calls signIn("d"), which builds its own 我的 fragment through mine(), and then checks what is asked of WeChat's provider. Log out never comes into it. I think log out probably clears the default SPUtils file. UserInfoManager keeps the init config JSON in that same file under KEY_INIT_CONFIG, so CONFIG_WX_SERVICE disappears along with the token. I will move the config into its own SPUtils file so that clearing the user's data leaves it alone. I prefer that to re-fetching the config on sign-in: the config comes from start-up, and it is not the user's data.

The test needs to sign out and back in on the same fragment, so signIn gets an optional mine argument that defaults to mine(). The test will:
- sign in as "d";
- press loginOutTextView in settings and tap "退出" in the latest dialog;
- wait until subTitleTextView reads "考公务员，就来上岸";
- idle the main looper for one second, because the row debounces clicks and a quick second tap would probably be swallowed;
- call signIn("e", mine);
- then run the existing provider check.

The test is renamed to say what it now covers.

The new file also has to be cleared in the AppTest setup, next to the default and "app_state" files. Otherwise, because utilcode caches its preference files across tests, one test's config would leak into the next. The test should pin down that after log out and a second sign-in, WeChat's provider is still queried with the configured service arguments.